The backend client no longer builds. It still points at the old homes of its transfer objects (the bare dto package), the old token-provider and auth-required listener interfaces, and an engine setup block and client setup block that no longer exist. Its HTTP client configuration also lacks a type argument. I want it to compile against the app.dto types. Callers should be able to pass plain suspend functions: one that returns the current access token (or null) and one that is told when sign-in is required. Fetching a collection's tracks must still return a list of TrackDto.

Right now BackendApi imports CollectionDto, CollectionTracksResponseDto, CollectionsResponseDto, the device DTOs, SendCourseResponseDto and TrackDto from a bare dto package. DeviceProvider and SendCourseRequest already come from app.dto. The constructor takes AccessTokenProvider and AuthRequiredListener. In init it configures OkHttp with EngineSetupBlock(2), builds an untyped HttpClientConfig() and runs ClientSetupBlock over it. None of these resolve any more, so the file fails. The collection type is CollectionItemDto under app.dto. I import it under the alias CollectionDto so the rest of the file keeps its current name, which is less risky than renaming every use.

For the constructor I switch to suspend () -> String? and suspend () -> Unit instead of building new interfaces. The auth pipeline step (the class with the unclear name VoiceClip) already calls the configured tokenProvider as a suspend function. The response validator also calls its onUnauthorized as one, so function types fit directly. The engine block becomes ConfigBlocks(2), cast to OkHttpClient.Builder.() -> Unit because that is what OkHttpConfig.config expects. If that object does not implement that function shape, constructing BackendApi fails in init, so a test that simply constructs the client is worth having. HttpClientConfig needs OkHttpConfig spelled out, since nothing infers it, and the client setup runs through ScopedFactory with the same arguments as before. The tracks response's items need an unchecked cast to List<TrackDto>, probably because the field is typed loosely. I suppress that warning locally.

Every caller that constructs BackendApi still needs a look, because they must now pass lambdas. Tests should pin down four things. The provider is asked on each request to the backend that has no Authorization header of its own, and a null or blank token sends no Authorization header. A 401 from the backend invokes the listener before the error is thrown. The tracks call returns TrackDto items.